Contests saved with a preset creation time are stored in a different text format than contests that get the current time. Reading them back can then fail or give a wrong creation time. A set creation time should be stored so it always reads back correctly.

When a contest is inserted, the last placeholder gets the creation time. If `getCreatedAt()` is null, the current UTC time is formatted with `TimeUtils.isoDateTimeFormatter`, the same formatter the read path uses to parse. If a creation time is already set, it is stored with plain `toString()`. For a `LocalDateTime`, which this probably is, `toString()` drops the seconds when they and the nanoseconds are zero and appends fractional seconds when the nanoseconds are not. The stored text can then differ from what the formatter produces. Parsing it on read probably fails or loses precision for such values.

The fix is to send both branches through `isoDateTimeFormatter.format`, so every stored value has one shape. I will also reword the comment so it no longer says `toString` is used. The null branch stays as it is.

A test should insert a contest whose `createdAt` falls on a whole minute, then one with sub-second precision. It should read each back and check that the value round-trips as far as the formatter's precision allows. Other access classes that store a `createdAt`, for example for logbooks, may use `toString` in the same way and still need a look.